Tidy up the click handlers in SelectCollegePopupWindow. Local Intent variables carry stray numeric suffixes (intent2, intent5) even though each handler creates just one intent. The names should be plain and consistent so the handlers read alike. Behaviour must not change.

Right now the search button's listener dismisses the popup and starts ZytbActivity through a local named intent2. In the item handler, the branch for a non-zero getPicResId builds intent5 for YxActivity with the "isSelect" extra set to true. The else branch already uses a plain intent for YxDetailActivity with the "id" extra. The numbered names suggest other intents that don't exist, which makes a reader look for them.

I'll rename both locals to intent. Each lives in its own block: one in the onClick body, one in the if branch, separate from the else branch's intent. So there is no shadowing or clash, and no references elsewhere need updating. Target classes, extras, the dismiss() call and the start calls all stay exactly as they are. A check should only confirm that the search button still opens ZytbActivity, and that a non-zero picture id still opens YxActivity with isSelect true.